In the Khanna fragment's click handler, the "add" button and the "No" button each store getFragmentManager() in a single-use local before swapping mainFragment into MainContainer. This clutters the code and keeps an otherwise unneeded import. The handler should read more simply and behave exactly as it does now.

Right now onClick in Khanna handles imgButtonAdd and btnNo the same way. Each case assigns getFragmentManager() to a local, fragmentManager2 or fragmentManager1, and uses it once to begin a transaction. That transaction replaces R.id.MainContainer with mainFragment and commits, with no back stack entry. The locals add nothing, so I'll chain the call directly on getFragmentManager(). Once the locals go, the android.support.v4.app.FragmentManager import is unused and can go too.

I'm keeping the change small. I could merge the two identical cases into a fall-through, or pull out a helper. I won't, because the case between them calls jamima.activity.finish(), and reordering cases isn't worth doing in a pure cleanup. The same tidy-up is happening across other classes like jamal, Mujib, hahaha and John. Behaviour must not change. A quick manual check should confirm that both buttons still show mainFragment without adding to the back stack.